The thoughts navigator has no dedicated tabs for projects, tasks or events. Users who keep thoughts of those types have to dig through the general tree to find them, even though tagged and trash thoughts already get tabs of their own. When such thoughts exist, the navigator should also show "Projects", "Tasks" and "Events" tabs that list them.

While the navigator builds its shelf, it adds a tab only when there is content for it. The tagged viewer is created only if DaoProvider.getTagDao().getTagCount() is greater than zero. The Palm sync part is gated on PalmSyncSettings.isPalmSyncEnabled(). Nothing gives projects, tasks or events a tab, so they are only reachable through the general view. The viewer classes in com.lormebex.ui.navigator.dnd (ProjectViewer, TaskViewer, EventsViewer, next to TrashViewer) each take the shelf, site and view site and expose createViewer(). I probably need to confirm they label their tabs "Projects", "Tasks" and "Events" and filter by type.

I'll follow the same conditional pattern as the tagged tab. For each of ThoughtType.PROJECT, TASK and EVENT I ask DaoProvider.getThoughtDao().countByType and create that viewer only when the count is above zero. That keeps empty tabs off the shelf. The alternative is a fixed set of always-present tabs, but that would clutter the shelf for users who never use those types and would be inconsistent with the rest. I place these after the tagged viewer and before the Palm sync block. countByType must exist on the thought DAO, and that needs a check. A caveat: the tabs are decided when the view is created, so a newly saved project probably won't add its tab until the navigator is reopened. The test should save one thought of each type, reopen the view, walk up to the PShelf, and assert that the three tab titles are present and that the Projects tree lists the saved project.